The legacy-user migration test only checks that the sync bar is visible right after tapping OK on the "New books are available" popup. It never covers a reader who opens a book page while the sync is still running, or who comes back to the store before the sync ends. Both cases matter: a book page opened mid-sync should show the sync progress, and once the user is back on the store, the sync's end should still hide it. The test should cover this path deterministically, without depending on how fast the downloads finish.

Today the test taps the first popup button through the tapPopupButton helper and then asserts at once that layout_sync is visible. After that it waits for books 2 and 5 to be downloaded and for App.syncing to go false. That proves the bar appears right after the tap. It says nothing about a book page opened while the sync runs, or about the store screen hiding the bar when the sync ends after the user has navigated back.

The hard part is timing. In a Robolectric run the downloads may finish before I can navigate, so a test that opens a book "during" the sync would pass or fail depending on speed. I need to keep the sync in flight on purpose. The test posts nothing itself, so I will subscribe the test class to SyncStateChangedEvent on EventBus with ThreadMode.POSTING. When an event arrives with syncing true and progress above zero, the handler blocks on a CountDownLatch for up to 10 seconds. Blocking on the posting thread stalls the sync, which probably runs on a background thread, right after its first progress report. The timeout keeps a wrong assumption from hanging the suite.

Then I click button 0 through the popup's popup_buttons view, call activity.gotoBook(1, 0), and wait until layout_sync becomes visible. I wait rather than assert at once because the page may need a moment to pick up the running sync. Next I press back, release the latch, and unregister, so the rest of the sync finishes while the store is in front. The existing wait for both books and !App.syncing, the idle, and the check that booksToSyncSum() is zero stay as they are.

One thing to check: I click the button directly instead of using tapPopupButton. That helper might idle or wait in a way that would run into the held sync, so I should look at what it does. If a progress event were ever posted on the main thread, the handler would block the UI. I should also confirm that gotoBook works while the popup is dismissing.